When a rule directory matches a received NF-e but the XML cannot be written there (for example, the folder is missing), the document is still treated as stored. It never reaches the default directory, so it is lost on disk. Such a document should fall back to the default directory, the same as when no rule matches.

Right now `store` goes through the 'regra' directories and calls `saveFile` for each one that `match` accepts. It sets `isSave = true` unconditionally. `saveFile` is void: it catches the IOException, prints the stack trace, and returns normally. A failed write is therefore indistinguishable from a good one, and the `!isSave` fallback to the default directory never runs. The fix I want is for `saveFile` to return a boolean: true after the write, false from the catch. `store` should set `isSave` only when some write succeeded. Several matches still give several copies, and one success is enough to skip the default. I'm also moving `fw.close()` into a finally block, so a failing `write` no longer leaks the writer. A close failure is caught and counts as a failed save.

The sibling `XMLController` has the same pattern and needs the same treatment. Its early return for a file name outside the directory should return false there. A test should set up a matching rule whose folder doesn't exist, plus a default directory, and assert that the XML ends up in the default folder.